The rounded-corners Glide transform offers per-corner options (top-left, top-right, bottom-left, bottom-right), but every caller only ever asks for all corners rounded. Those unused options carry extra per-corner bookkeeping that nobody exercises. Please trim the transform down to the single behaviour that is actually used, so it is smaller and easier to read. Images that already use rounded corners must look exactly the same.

Right now `CornerType` has five values, and `transform` builds an eight-entry `radii` array of x/y pairs in top-left, top-right, bottom-right, bottom-left order. It fills the array through the `setCorner` helper, choosing `radius` or zero per corner from `cornerType`, then passes it to `Path.addRoundRect`. The callers only use `ALL`, so every pair always gets `radius`. The array, the `all` flag and the helper all produce the same result as the plain `addRoundRect(rect, rx, ry, direction)` overload called with `radius` for both. I'll switch to that overload and delete `setCorner`. The bitmap shader, drawing onto `result` and returning `source` to the pool when it differs from `toTransform` all stay as they are.

Should I keep the enum and only drop its unused members, or remove the `cornerType` parameter entirely? Removing the parameter would mean touching every construction site. Keeping `CornerType` with just `ALL` leaves the constructor signature and the `cornerType` field intact, so callers compile unchanged. I still need to grep for any reference to the other four constants, since removing them breaks anything that uses them. I should also check whether `equals`/`hashCode` or the cache key mix in `cornerType`, so cache keys keep working. A test should check that a transformed bitmap has transparent pixels at all four corners and opaque centre pixels, matching the output from before.